When two alarms are set for the same time, they overwrite each other in the system alarm manager, so only one is armed. Switching one of them off then cancels the other's entry too. Alarms that share a time should each be armed on their own and be switched on and off separately.

Today the PendingIntent request code for a scheduled alarm is just the time with its colon dropped. For example, "7:30" becomes 730. That applies in PageAlarmFragment, in both branches of AlarmSwitchListener, and in DeleteAlarmDialogListener. Two alarms at 7:30 therefore produce the same broadcast identity. With FLAG_UPDATE_CURRENT the second simply replaces the first, and cancelling either removes the one shared entry. The fix is to mix the alarm's id into the request code: id times 10000 plus the time number. The time part tops out at 2359, so distinct ids cannot collide as long as id times 10000 stays within an int.

All four call sites have to compute the code identically, or cancel and delete will miss the entry that was armed. I also need to update the comments that describe the code as the bare time. The test adds two alarms at 7:30, one repeating and one with no days. It checks that two alarms are scheduled, that toggling the first row's switch leaves exactly one, and that toggling it back restores two.